Several videoapp classes bind views with bare integers in their ButterKnife annotations, such as 3165 or 2556. Nobody can tell which view each number means, and the bindings silently break if resource ids shift. The videoapp code should bind views by name, as the rest of the module does.

Today DeviceListLargerAdapter, VideoMainActivity and ServiceExpiredDialog use @BindView and @OnClick with numeric literals. R2.id in the monitor module has no names for those numbers, so the classes cannot point at a named constant. I'll declare the missing ids in R2.id, using the same values the literals carry, for example tvOfflineTime = 3165 and flContainer = 2556. Binding behaviour then stays the same, and each class imports com.ys7.enterprise.monitor.R2 and switches to R2.id references. A few referenced ids, such as tvCloudStatus, tvDeviceName, tvActiveStatus and ivGroupMode, are not among the ones I'm adding. They probably already exist in R2, but I still need to check that they exist and match 3103, 3119, 3078 and 2665.

While editing the adapter, I'll also replace the unclear ARouter `.a(...)` calls with typed ones: withSerializable for CAMERA_BEAN, withString for DEVICE_NAME and withInt for CAMERA_NO. A test should confirm that each named constant equals its old literal, that the list items still bind, and that settings navigation still receives its extras.